The news hot adapter sizes its ad-slot margins with `z_2.a`, a helper whose name says nothing. It also pulls display helpers from a bare `display` package. Both should use the project's clearly named dp-to-pixel utilities, matching the other adapters and views, so the conversion is easy to read.

In `NewsHotAdapter`, the `ITEM_AD` branch reapplies an 8-unit start and end margin on each bind by calling `z_2.a(8f)`. The other display helpers come in through `display.DisplayUtils`. It is unclear what `z_2.a` computes beyond a dp-to-pixel style conversion. The same call appears in `NewsRecommendAdapter`, `CreateNormalFragment`, `CircleProgressView` and `WeatherUnitPop`, so all of them should switch to blankj's `SizeUtils.dp2px`. That method name states the intent.

For the display helpers, I alias `com.evdanor.scanner.utils.DisplayUtil` as `DisplayUtils`. That way the existing references in this file keep compiling without being renamed. I still need to check that every `DisplayUtils` member used here exists on `DisplayUtil`, for example `dp2px` or the screen-size getters. Its Float `dp2px` rounds with +0.5f, so I also need to confirm that `SizeUtils.dp2px` rounds the same way.

A test should check that an ad row gets identical start and end margins equal to 8dp in pixels at a few densities.